Downloading a PPTX, XLSX or DOCX item from the content library always saves it under the same fixed name for its type, e.g. View_of_Completed_Courses.pptx. So every file gets the wrong name and different items of one type overwrite or collide in Downloads. Each item should be saved under its own file name.

In Content_library_Adapter, the click handler branches on contentType. For the three Office types it calls downloadFile(downloadUrl, ...) with a hard-coded name, View_of_Completed_Courses plus the extension. The URL itself already ends in the real file name, as in files/library/onboarding.pptx. Taking Uri.parse(downloadUrl).getLastPathSegment() gives the item's own name with the correct extension, without another lookup. I could build a name from the item title plus an extension from the content type, but titles such as "Onboarding Slides" would need cleaning up, and the URL segment is already what the server calls the file. A URL that has a query string still works, because getLastPathSegment ignores the query. A URL that ends in a slash may give an empty or null segment. That is worth a look later, but library URLs probably always end in a file name.

Content_Document_Adapter has the same fixed names and needs the same fix so both screens agree. For testing, ContentLibraryTest should check the saved file name as well as the queued URL. I'll extend onlyDownload to return the request URI together with the last segment of its destination. Then clicking the pptx and docx items asserts "onboarding.pptx" and "policies.docx".